Parsing a user profile fails when the server sends `"username": null`. Today only a missing key is handled, not an explicit JSON null. A null username should give an empty string, the same as a missing key and the same way `phone_number` is treated, so the profile still loads.

The `UserProfile` constructor reads each field from the JSON element `el`. For `username` it checks only `el.get("username") == null`, which catches a missing key. When the key is present with a JSON null value, `get` returns a JsonNull rather than Java null, so the code calls `getAsString()` on it. That call probably throws, which breaks parsing of the whole profile. The existing comment already notes that `username` is the odd one out, since its neighbours `phone_number`, `mBio` and `timezone` also check `isJsonNull()`.

I'll add the `isJsonNull()` check and keep the empty-string default. That matches `phone_number` and keeps `username` non-null for callers, where switching to null like `mBio` could break them. I'll also update the comment. Other fields such as `sip_username`, `sip_password` and `default_callme_key` have the same gap, but I'm leaving them for now.

Tests should cover three cases. A missing key gives "". An explicit null gives "" and doesn't throw. A real value is returned unchanged.